The shift-detail composables take their state and map-click callback under names that don't match across the screen. The per-state composables (Ongoing, Edited, Accepted, Upcoming, Past, New) are called with a `shiftState` argument while reading `state` internally. ShiftDetailMap's callback is called `onClick` while every caller calls it `onMapClicked`. Align the naming so the call sites read consistently, with no change in behaviour.

In ShiftDetailSuccess, the `when` over `success.shiftState` picks one composable per state and passes the state as `shiftState = shiftState`. Past gets only the state and a modifier. The other five also get `onMapClicked`. Inside EditedShift, NewShift and AcceptedShift the body already reads `state.mapState`, and each passes its callback to ShiftDetailMap as `onClick = onMapClicked`. The same value crosses three names on its way down. I'll rename the per-state parameter to `state` and ShiftDetailMap's callback to `onMapClicked`. That follows the convention the bodies already use, and it is less churn than renaming everything to `shiftState`.

Kotlin named arguments break at compile time when a parameter name changes. So every call site has to move in lockstep: the six branches here, each per-state composable's signature, and every ShiftDetailMap caller. OngoingShift and UpcomingShift probably call ShiftDetailMap too, and previews or tests that use the old names still need a look. The `else -> {}` branch and Past's lack of a map callback stay as they are. This is purely a rename, so a compile plus the existing UI or screenshot tests should confirm it. A test worth keeping would check that tapping the map in a non-past shift still reaches the `onMapClicked` passed to ShiftDetailSuccess.